The molfile bond-line writer in Link, getMolContent, is hard to read and review. Its buffer and field strings are called contentString1, contentStringBuffer1 and in1 through in5. None of these names says which column holds what. The same goes for restringTypeCode in the bond-line reader. Anyone checking the column layout, such as which field carries the query bond type or the topology code, has to reverse-engineer each offset. This code needs to read clearly, to match the naming cleanup under way elsewhere in the applet, and it must keep producing exactly the same output.

getMolContent builds a bond line from a fixed template, "  0  0  0  0  2  0  0", copied byte by byte into an array. It then right-aligns a set of strings into three-character fields by computing an end offset minus the string length. Those strings are the first and second atom numerators, a bond type chosen by rep (with a separate mapping when query is true), a topology code, and a stereo code. The array becomes a String through the deprecated hibyte constructor and gets a CRLF appended. Only the generic names make this hard to follow. in3 is really the bond type, in4 the topology code written ending at offset 18, and in5 the stereo code ending at offset 12. The reading side parses columns 15–18 into restringTypeCode, which is also the topology code.

What's needed is a pure rename that makes the names carry the meaning: data and arr for the template and buffer, firstNumber and secondNumber for the atom indices, and bondType, topology and stereo for the three codes. On the read side, topologyCode replaces restringTypeCode. Structure, ServiceWindow and PrintGIF are getting the same treatment, so this keeps the codebase consistent.

I also considered restructuring the method itself. One option is a helper that writes a right-aligned field. Another is swapping the deprecated getBytes(int,int,byte[],int) and String(byte[],int,int,int) for the modern APIs. I'm not doing either. Both alter behaviour-adjacent code, and the existing comments spell out that the hibyte constructor is relied on to map bytes straight to chars. Changing it would need a separate justification and its own tests. A rename keeps the risk at zero.

One edge case stays exactly as it is, and the comment beside it stays accurate. A numerator over three digits produces a negative or overlapping start offset and spills into the field to its left. The query switch must still assign bondType on every path, including the default, so the variable stays definitely assigned. The non-query switch, with TYPE_ANY and the stereo types mapping to "1", keeps its mapping too. I also have to make sure the stereo string lands at offset 12 and topology at 18, not swapped by accident when renaming.

Within this method every use of the old names has to be replaced consistently. There are many getBytes calls, and a missed one would leave a dangling identifier and fail to compile, which at least makes mistakes loud. In the reader, the switch must use topologyCode. Nothing outside these methods should refer to these locals, but I'll still check the whole file once more for stale references.

A test should pin down the exact bytes of getMolContent. That means checking, for each rep value in both query and non-query mode, that the atom numbers, bond type, stereo and topology columns hold the same characters as before, along with the trailing "\r\n". A round trip through the reader should also confirm that topology codes 1 and 2 still map back to TYPE_RN and TYPE_CH.